The transaction details screen reuses the terms content binding, but the binding only names its views the way the terms screen does: acceptButton, rejectButton, label1, divider3 and footerText. The transaction details code refers to btnCancel, btnRefresh, statusLabel, imgWalletTransfer and tvWalletTransfer. The binding should expose those names for the same views, without breaking existing terms screen users.

TermsContentBinding today exposes its views only under the terms screen's names. The transaction details layout shares these views, where they carry different ids: btn_cancel, btn_refresh, tv_status, img_WalletTransfer and tv_walletTransfer. The code for that screen expects fields named after those ids, and the binding has no such fields. Renaming the existing fields would break every terms screen caller. Adding constructor parameters would be risky, because the class comment says the eight text views and four plain View parameters must stay in order. So I am adding five final fields and assigning them in the constructor from fields already set there: btnCancel from acceptButton, btnRefresh from rejectButton, statusLabel from label1, imgWalletTransfer from divider3, and tvWalletTransfer from footerText. Each gets a doc comment that points back to the original field. This is the same aliasing approach used in the cash submission, proceed dialog, tabs and payment summary bindings.

The assignments have to come after the originals are set, or the constructor would not compile. A test should check that each alias is the same instance as its original field. It should also confirm that the existing terms screen fields are unchanged. I still need to look at the transaction details screen code to make sure the types match what it expects.